Every Robolectric test class in the app's suite is run directly by RobolectricTestRunner, so none of them share one common runner. I want all of them, WithdrawTest included, to run under a single project runner, so suite-wide setup can be configured once.

Today WithdrawTest and its siblings (PersonalInfoActivityTest, SignActivityTest, NavigationTest, StartApp and the rest) each carry @RunWith(RobolectricTestRunner.class). Any setup that the whole suite needs would have to be repeated in every class, for example by copying annotations or boilerplate. One subclass-style runner in com.beltaro.testing, named AppTestRunner, sits next to TestServer and Gps. It gives one place for that setup. It is also less intrusive than a base test class, because the tests only change their @RunWith target and keep their own structure and static helpers.

The change to each class is mechanical. Drop the RobolectricTestRunner import, import AppTestRunner, and point @RunWith at it. Other annotations such as StartApp's @GraphicsMode stay on the class. The runner probably extends RobolectricTestRunner, so the other Robolectric imports like Robolectric, RuntimeEnvironment and ShadowToast keep working, but I should confirm that. Every test class has to move together, or the suite ends up with mixed runners. A test should check that the existing withdraw, record and detail tests still pass unchanged under the new runner.